Across the code there are misspelled and unclear names, like "Querry", "Marcket" and "BACKGORUND", and getters that copy into a temporary only to return it. This is a cleanup pass for readability and easier search. No behavior should change, and that includes the default values the preference getters return.

Each getter in MxPreference reads from pref with a fixed or caller-supplied default, stores the result in a local named val, and returns that local right away. The local adds nothing. Returning the pref call directly reads better and leaves the behavior the same. I'm keeping each default exactly as it is now: false, 0, the passed defValue, 0 for the long, 0.0f, and "". The class comment promises that missing keys read as those values and not as null. I'm also not merging the two int overloads, since callers may use either one.

The same pass fixes spellings and names in other files. The dockbar constants in the parser are renamed, but their string values ("IsBackground" and the others) stay the same so the XML still matches. Weather's location lookup method and query locals are renamed, and the XML version string in MxSharedData gets a clearer name. These are renames only, so a compile and the existing tests should be enough to check them. A focused test would assert that each getter returns its default when the key is missing.